The profile screen's view model still works with the old wrapper response types and raw response bodies, while the data layer now exposes plain user models and parsed JSON. The profile view model should speak the same types as the repository: user details and profile as the data package's `UserDetails` and `UserProfile` models, and the rating, avatar, details-update and password calls as parsed JSON. This keeps the profile screen building against the current repository. Observers get typed user data directly. Loading, status and error reporting must behave exactly as before.

ProfileViewModel publishes `userDetails` and `userProfile` as LiveData of `UserDetailsResponse` and `UserProfileResponse`. It enqueues Retrofit callbacks typed to those same wrappers. The rating, avatar upload, details update and password update requests are enqueued with `Callback<ResponseBody>`. None of these wrapper types is imported from the data package, and it is unclear where the two response types are meant to come from. The repository is moving to `Call<UserDetails>`, `Call<UserProfile>` and `Call<JsonObject>`, as the wishes and my-ads view models already do. Once it does, every anonymous callback here stops matching the call it is handed. The fix is to retype the two LiveData fields and each callback's generic argument. That means importing `UserDetails`, `UserProfile` and Gson's `JsonObject`, and dropping the now-unused `ResponseBody` import.

I am deliberately not folding this class into the new `RequestViewModel` base, even though its shape suggests it. That helper writes "failed" to a single failure field, `error` unless another is given, on an error status and routes network failures there too. ProfileViewModel has different, observable semantics. It keeps `errorMessage` for network failures and a separate `statusMessage` for outcomes. It sets status to "success" before publishing data, so a status observer that reads the data field still sees the previous value. `rateUser` never touches status at all, and only clears loading on any HTTP response. The avatar and password paths write `response.body().toString()` into status when the response is unsuccessful, not "failed". The rating path raises loading with `postValue`, not `setValue`. Moving onto the base would silently change several of these, and the screens observing this view model probably depend on them. So I keep the explicit callbacks and change only their types.

Behaviour has to stay the same on the paths that already exist. When a repository method returns null, nothing is enqueued and `loading` stays true. The comment in `loadUserDetails` records that, and retyping does not touch it. A failed call in `loadUserDetails` reports through `errorMessage` and leaves status at its last value. The avatar and password failure paths call `toString()` on the body, which Retrofit leaves null for an unsuccessful response, so that string is "null" whether the body's type is `ResponseBody` or `JsonObject`. Whatever the screens do with that status text still needs a look.

Beyond this file, `ProfileRepository` has to declare the new return types for `getUserDetails`, `getUserProfile`, `rateUser`, `updateUserAvatar`, `updateUserDetails` and `updateUserPassword`. The API interface behind it probably has to match. Gson then deserialises into the data models rather than the wrappers. Any fragment or activity observing `userDetails` or `userProfile` reads fields off the observed value. Those reads need checking against the shape of `UserDetails` and `UserProfile`, because the wrappers may have nested the user inside another object.

The wishes and my-ads view models are getting the same treatment at the same time. They move to `MutableLiveData`, `viewModelScope.launch` and `enqueue`, with typed models (`AdItem`, `AdComment`) and `JsonObject` for action results. Keeping the profile view model on the same conventions means the whole data layer can settle on one set of types.

A test should use a fake repository returning stub calls. For a successful details response, it should pin that status becomes "success", `userDetails` receives the `UserDetails` body, and loading ends false. For a failure, `errorMessage` gets the throwable's message and status is unchanged. For `rateUser` with an error status code, loading clears and status stays untouched. For an unsuccessful password or avatar update, status is set from the body's string form, not to "failed". A null call from the repository should leave loading true and enqueue nothing.